The picture selector misbehaves in two situations. First, if Android recreates the activity while the camera app is open (often on low-memory devices), the photo the user just took is lost, and in camera-only mode the camera is launched a second time. Second, tapping items or the done button quickly while the chosen list is being compressed and returned can start the return twice or change the selection mid-return. The capture should survive recreation, and the selection should be returned exactly once.

The activity keeps the camera target in the `cameraFile` field. Nothing saves it, so when the process or activity is recreated while the camera is in the foreground, `onCreate` rebuilds the state from `opts` alone, and `cameraFile` comes back null. In `CAMERA_ONLY` mode `onCreate` calls `withPermission(Manifest.permission.CAMERA)` every time, which probably starts the capture flow again instead of waiting for the result that is on its way. I will write the absolute path into `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` holds it. In camera-only mode I will skip the permission and camera request when a file was restored, because the pending activity result should be enough to finish. I still need to confirm that the result handler uses `cameraFile` and that the file path survives recreation as is.

`returnChoice` disables `doneTv` and then compresses on a new Thread. Disabling one button does not cover other callers, and it does not stop `toggle` from changing `chosen`. I will add one `returning` flag that is set on first entry and checked at the top of both `returnChoice` and `toggle`. That is simpler than disabling every view, and it also covers callers that are not buttons, such as max == 1 auto-return.

Tests should recreate the activity with a stored camera path and check that the camera is not launched again and that the result still returns the file. They should also call `returnChoice` twice and check that only one result is delivered, and check that toggling during a return leaves `chosen` unchanged.